Several hand-written Pure model implementation classes cast a value to the type it already has before adding it to, or removing it from, a list-valued property. The casts add nothing and clutter the code, and they likely raise redundant-cast warnings. Remove them across these classes without changing how any property setter behaves.

In this class, the method that adds to `_parameters` takes `val`. When `_parameters` is not yet a `MutableList` it calls `toList()` and then adds `val`, cast to `Root_meta_protocols_pure_v1_28_0_metamodel_valueSpecification_ValueSpecification`. Otherwise it builds a new list with `Lists.mutable.with`, again casting `val`. `val` is probably already declared with that type, so the cast is a no-op and only adds noise. Dropping it makes the code shorter and easier to read, and with the generic type argument on `with` still explicit, inference stays the same. I leave the `val == null` ternary as it is. The comment says `val` cannot be null at that point, so only the `with` branch runs, and this cleanup is about casts, not restructuring.

The same pattern appears in many sibling classes, including GroupByMapping, the TDS column holders, Money, and KeyedSingleExecutionTest, in their add and remove paths, so I clean those up the same way. Before removing each cast I still need to confirm that the parameter really has the element type. A cast that actually narrows a wider parameter would change compilation or overload resolution, which matters most for `remove`. No behavioural test is needed. The check is that everything compiles and the existing setter tests still pass.